The upload presenter's parameter names disagree with the contract. The contract calls them pic, fileName and filePath, and the implementation calls them fileType, folderType and fileUrl, so callers can't tell what each argument means. The parameters should have one consistent naming, and the success callback should report the uploaded file name.

Right now CarManagePresenterImpl.uploadFile takes fileType, folderType and fileUrl. It forwards them to carApi.uploadFile, checks only the result code, and on success hands fileUrl back through view.uploadImageSuccess. The InsuranceInfoContract declares the same method as pic, fileName and filePath, and CarAuthPresenter uses yet another set of names. The three positions mean the same things everywhere: the picture data, the kind of business the upload is for, and the file name. So the names are just misleading. I'm settling on pic, businessType and fileName in both contracts and both presenters, and passing fileName to uploadImageSuccess.

Order and types don't change, so callers should compile and behave as before. Still, any call site that passes a local path in the third slot probably needs a look, because the view will now treat that value as a file name. A test should check that the three arguments reach carApi unchanged, that the third one comes back to uploadImageSuccess on success, and that onLoadError still fires on failure.